The document-fragment node no longer fits the parent/child model that elements, entity references and the document now share. Nodes held in a fragment cannot find out whether they are its last child, so their sibling navigation can fail. Fragments also cannot go to the shared writer, and they report no local name. The fragment should work like any other parent node, with a local name of "#document-fragment".

Today DocumentFragmentNode implements ChildContainer. It exposes a DocumentRef-typed field through getParent and setParent, and it takes a NodeVisitor in acceptVisitor, which walks getChildNodes and passes each child on. The header comment calls that field the fragment's parent. It is really used as the pointer to the last child, which is why getParentNode can still return null. ElementNode.getNextSibling now casts its parent node to ParentNode and compares lastChildNode() with itself. A fragment that is still a ChildContainer therefore breaks that check for its children, probably through a cast failure, when they are reached through the fragment. I want the fragment on the same contract as ElementNode, EntityRef and DocumentImpl, so sibling logic stays uniform and I don't have to special-case fragments. That means ParentNode, a ChildNode-typed parentNode2 behind lastChildNode and setLastChildNode, and XmlWriter in acceptVisitor.

Renaming the field would be cleaner, but I'll leave parentNode2 as it is and fix the comment to say it holds the last child. I'll add getLocalName returning "#document-fragment", the same as getStringValue. DocumentImpl already puts that string into the name table in advance. getParentNode stays null and the node type stays 11. Any remaining callers of the old getParent and setParent on fragments still need a look. Tests should check three things. getNextSibling on a fragment's last child returns null, and on an earlier child it returns the next one. getLocalName gives "#document-fragment". acceptVisitor hands each child to the writer in order, never the fragment itself.